The bearer authorizer is written against HTTP types with unclear single-letter names such as f0, i0, y_2 and z_2. The interceptors that call it already speak in okhttp3 Request and Interceptor terms. As a result, the authorize contract does not line up with its callers, and the code is hard to read or review. The authorizer should take and return okhttp3 requests, headers and bodies like the rest of the auth layer. Its behaviour must stay the same: it copies the request and sets a single bearer Authorization header.

Right now authorize copies the incoming request's pieces into a new request built from the unclear types f0, i0, y_2 and z_2. Those pieces are the URL, method, body, tags and a headers builder. Tags go into a mutable copy when non-empty. The Authorization name and bearer value are validated through the header rules object, and the header is set. It throws if the URL is null. Empty tags become a shared empty map, and other tags become an unmodifiable copy. AccessTokenInterceptor now passes an okhttp3 Request into requestBuilder.authorize, so this signature and its local types have to move to Request, RequestBody, Headers and HttpUrl, or the two sides won't match.

I'm keeping the change narrow. I retype the signature and the locals and leave the field accesses and builder calls (b, c_3, d_5, e_3, f_3, e(), c()) as they are. I also switch the empty-map reference to the Kotlin EmptyMap singleton. The AuthHeaderInterceptor has collapsed to newBuilder().header(...), and I could rewrite this method the same way. But doing only the type migration here keeps the behaviour easy to compare, and a simplification can follow later. I still need to check that those member names resolve on the okhttp3 types, and that the RequestAuthorizer interface's declared signature is updated to match. Other implementors of the interface probably need the same retyping.

Tests should pin down a few cases. The returned request keeps the original URL, method and body. It has exactly one Authorization header carrying the value from formatBearer. Its existing tags are preserved. The original request stays unchanged. Empty tags should give the shared empty map, and a request with tags should get a copy that is distinct from the original's map.